Several methods in the task runner service and related classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with identical behaviour, to clear the warnings and keep the code consistent.

In the remote-path branch of the task runner, the method extracts the DNS part and builds the replaced string in a local named result, then returns it. getExpectedCyclePaddingTime does the same with paddingTime, computing the next cycle start minus the NTP-synced current time. The same single-use local appears in MOCustomTaskResult.instantaneousResult and in the WorkOrder tag-extraction helper. None of these locals is read anywhere else, logged or used for debugging, so each can be folded into its return statement. This is the narrowest fix for the warning and adds no indirection.

Inlining keeps the order of evaluation. getExpectedCycleStartTime is still called before getSyncBasedCurrentTimeMillis, and the superclass and substring calls run exactly as before, including the same exceptions. Other files probably carry the same pattern and still need a look. Existing tests should pass unchanged. A check that the returned padding equals the start time minus the synced time, and that the returned path has the DNS replaced by the IP, pins the behaviour down.